The code in SafeExceptionHandler.handleUncaught is hard to read. Its parameters are called executionContext and th, and its locals are called obj and invoke. The @Override annotation carries a leftover "unnamed.ExceptionHandler" comment. Other classes have the same problem, such as FlagPredicate, SuspendingContinuation and OverscrollEdgeEffect. I want descriptive names and clean annotations, so anyone maintaining the crash-handling path can follow it easily. Behaviour must not change.

Today handleUncaught returns immediately unless the SDK is at least O and below P. Otherwise it reads the cached _preHandler field. While that field still points to `this`, it looks up Thread's getUncaughtExceptionPreHandler by reflection and caches the Method. It then invokes the method statically and casts the result to Thread.UncaughtExceptionHandler if the type matches. If it gets a handler, it forwards the current thread and the throwable to it. The logic is sound, but the names hide the intent. "invoke" sounds like an action rather than the pre-handler it holds. "obj" hides that it is the cached lookup. "th" is not obviously the exception being reported.

I am only renaming, so everything else stays as it is: the version gate, the `cached != this` sentinel check, the cast to Method, the null handling, and the instanceof guard. I am choosing context, exception, cached and preHandler over more clever restructuring, such as a nullable field in place of the self-sentinel. That keeps the rename free of any change in behaviour. The catch path inside the reflective lookup stays untouched. The stray comment on @Override adds nothing, so it goes, and the same cleanup is applied to the sibling classes. No new tests are needed. Existing tests should still cover three cases: no forwarding outside the O-only window, a single reflective lookup reused from the cache, and a non-handler result being ignored.